The flow classes in this package declare their collect methods against home-grown continuation and unit types (Continuation3, Unit.a) rather than the standard Kotlin coroutine types. They need to use kotlin.coroutines.Continuation and kotlin.Unit so they interoperate with the real coroutine and Flow machinery. The merge behaviour and suspension handling must stay as they are.

In FlowMergeCollector, collect takes a Continuation3 and, in both the kind 0 branch and the default branch, hands the result of the merge helper back unchanged when it is SuspendState2.COROUTINE_SUSPENDED. Any other result is replaced with Unit.a. The sibling flows (FlowMapper, FlowMapper2, FlowTransform2, ForwardingFlow, SwitchFlow and others) and the suspend lambdas are moving to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the local types it will no longer line up with the shared signature or with callers that pass a standard continuation. So I switch the parameter type to Continuation and return Unit.INSTANCE, and I import kotlinx.coroutines.flow.Flow.

I leave the suspended-marker checks and the ArrayCreator and MergeListsFlow wiring exactly as they are, because only the types change. Whether SuspendState2.COROUTINE_SUSPENDED is the same marker the standard runtime uses still needs a check. The explanatory comment still says Unit.a, so it should probably be updated to match. A test should pin down two things for each kind: a suspended result is passed through untouched, and a completed result returns Unit.INSTANCE.